In FreddieSyncManager, the pending-message lookup for a thread casts the services it gets from ServiceLocator (id 9187 from the component cache, and id 33264 from that service's injector) to the wrong types. The casts should match the types those ids actually return, so the cast doesn't fail before the pending messages are read.

Right now the thread-view sync path gets service 9187 from componentCache and casts it to PendingMessageStore. It locks on that object, then gets service 33264 from its injector and casts it to PendingMessagesGate to call isEnabled(). If the gate is off, list9 is null. Otherwise it reads pendingMessagesByThread for the thread key. Those cast types probably don't match what the locator returns for these ids. Several other call sites are being corrected the same way, so the likely result is a ClassCastException at runtime. The types to use are ThreadUpdater for 9187 and MessengerEligibility for 33264.

I'll only change the casts. The local variable name, the synchronized block, the null-when-disabled branch and the map lookup all stay the same. ThreadUpdater still needs a check that it has the injector and pendingMessagesByThread fields, and MessengerEligibility needs a check that it exposes isEnabled(). A test should cover both cases: list9 is null when eligibility is disabled, and it is the thread's pending list when eligibility is enabled.